The DAO methods carry a meaningless "2" suffix (isExist2, deleteProfile2, insertProfileImage2, getProfileImage2, and similar ones in the favorites and notification DAOs). Their log messages already use the plain names. Callers and tests should use names that say what the methods do, so the data layer reads consistently.

ProfileApi calls ProfileDao through insertProfileImage2, isExist2, deleteProfile2 and getProfileImage2. insertProfile, in the same file, has no suffix. The DAO's own log lines ("isExist() invoked", "getProfileImage() invoked") already use the unsuffixed names. The suffix is unclear and adds nothing, so I am dropping it. I am keeping every signature and all behaviour the same. The profile setup path still checks isExist, then calls deleteProfile, and inserts a blank OrderItem only when that delete reports success.

Because this is a rename, every caller has to move with it. That includes ProfileApi, FavoritesApi, NotificationsApi, the private updateProfile2 inside isExist, and the SignInJobsTest assertions. The FavoritesDao and NotificationDao methods with the same suffix get renamed too. The rename also reaches the comment that mentions deleteProfile2. Any other callers probably still need a look; the compiler will flag them. The existing sign-in tests, which assert isExist() after login, are enough to show nothing changed in behaviour.